The font and color picker dialogs in the text edit screen are opened through unclear short calls, q0 on the dialog and A() on the activity, instead of the normal fragment API. The code is hard to read and fragile against library updates. The three pickers should open the same way, with the same "DialogFont" and "DialogColor" tags, through the standard support fragment manager. This is part of a wider cleanup toward the real library APIs.

Right now onClick switches on a case value. In one branch it builds a FontPickerDialogFragment from fontData.info and opens it with q0(baseActivity.A(), "DialogFont"). It then marks the owner's TextSettings style as custom before any font is chosen. Case 1 and the default branch each build a ColorPickerDialogFragment over owner.colorList, with result code 15 or 16, and open it through q0(this.activity.A(), "DialogColor"). The names q0 and A() don't say what they do. Their use, a tag string plus something from the activity, matches DialogFragment.show(FragmentManager, String) with getSupportFragmentManager(), so I'll call those directly.

Only the three show calls change. The tags, the handler codes, the font-list construction and the custom-style side effect all stay as they are. I'll check that both dialog classes really extend the support DialogFragment and that activity and baseActivity are support activities, or show won't resolve. A test should confirm each branch adds a fragment with the expected tag to the support fragment manager. It should also confirm the font branch still sets the custom style at once.